Two gaps in how web pages and mini games reach the app's native side need covering. When a mini game asks to consume a reward without passing the reward's trace, the request should be refused with the message "input error" rather than going ahead. When a page inside the app's web view posts a JS API call that names a callback, the result should come back by calling that callback on the page with a success code. Both paths need tests that hold them in place.

The mini game test class drives jsapi calls through MiniGameService's WxaApi and checks the Answer it gets back. The reward consume path is covered only for the successful case, where a trace is present and the award count moves to 2. Nothing checks what happens when the trace is missing. I want that case refused up front with "input error", so a broken call never touches the reward count. The test only needs to invoke "ConsumeReward" with an empty JSONObject and assert the answer is not ok and carries that message.

The page bridge is the second path. AAWebView takes a posted message made of a method, its params as a JSON string, and a callbackId. It should send the result back by evaluating script that guards on the callback's existence and then calls it, in the form "window.onTest && onTest({...})", with "code":0 in the payload on success. I build the view on a bare Activity, post a message for the "test" method with callbackId "onTest", and wait until the shadow web view records evaluated script, because the answer probably arrives asynchronously. I assert on the prefix and on the code, not the whole string, so unrelated fields in the payload can change without breaking the test. Whether the "test" method is registered and answers with code 0 still needs a look in the bridge's handler set.

There is also setup state to handle. CloudQueueManager is a singleton. If a cloud game is still waiting in its queue, opening a mini game first asks for the overlay permission, and leftover state from another test would change the flow. I reset the queue in setup, next to the existing session resets, so every test starts with no queue.